The update-location presenter declares its save operations and request plumbing with unclear type names, l.e_2 for the result stream and l.n.b_2 for the Boolean callback. That makes the code hard to read and keeps it out of step with the account repository interface and the other account-setup presenters, which are moving to the readable RxJava names, Observable and Action1. The presenter's signatures should use those same types so its overrides still match the shared contracts and the project compiles. Saving, error reporting and pending-request counting should behave exactly as they do now.

Today runRequest takes a Func1NonNull from AccountDataSource to an e_2<Boolean> and a b_2<Boolean> callback. It increments the pending count, subscribes through v0 and registers the subscription. onRequestSuccess passes the result to the callback if there is one, and onRequestError passes false. Both then lead to decrementPending. The overrides saveAccountDataWrapper, saveLocation and saveGeofence all take b_2<Boolean>. The problem is naming, not logic. The interfaces these methods implement, AccountRepository and the data-source contract that SetupAccountPresenter also implements, are switching their parameters to Action1<Boolean> and their streams to Observable. If this class keeps the old names, its @Override methods will no longer match those interfaces.

I will swap the two imports and replace the types everywhere they appear in signatures. I am not adding an adapter or a wrapper type that would bridge the old names to the new ones. That would leave two names for the same thing and defeat the point of the change. The call names on the stream, such as v0, stay as they are, just as the other presenters keep W and c1. I still need to confirm that they resolve against the Observable type the build provides.

The edge cases should keep behaving as they do now. A null callback is still skipped on both the success and error paths, and an error still reports false. saveGeofence still returns early on new firmware. Other implementers and callers of these methods, including the ones passing lambdas as callbacks, have to follow the same rename, and I should search the project for any remaining l.e_2 or l.n.b_2 references. A test should check three things. A successful save delivers its Boolean to the Action1, an error delivers false, and a null callback does not throw. In every case the pending count returns to its starting value, so the view closes after a requested finish.